The toast helper on the application class still carries logic for being called from background threads. It checks the current looper and posts to a main-thread handler set up in onCreate. Every caller now runs on the main thread, so this is dead weight. Simplify sendToastMessage so it just shows the toast, and drop the handler it no longer needs.

Today PrivaVo keeps a static mainHandler, built from Looper.getMainLooper() in onCreate. sendToastMessage compares Looper.myLooper() with the main looper. On the main thread it shows the toast at once. Otherwise it posts a Runnable through mainHandler to show it later. My understanding is that the callers of sendToastMessage all run on the main thread, such as Volley response callbacks and UI listeners. If so, the posting branch never runs, and the only real effect of the handler is an extra path that behaves differently in tests. I would still confirm the caller list before deleting it. I could keep the guard just in case, but a branch that never runs only misleads readers. So I make sendToastMessage call Toast.makeText with instance directly and update its doc comment to say that every caller is on the main thread.

That leaves the static mainHandler field, its setup in onCreate and the Looper import unused, so they go too. The Handler import stays for now; I still need to check whether anything else in the class uses it. The risk is that a background caller I missed would now call Toast.makeText off the main looper, so I need to check every call site. In tests, ShadowToast should see the toast right away, without idling the looper to flush a posted Runnable. A test that triggers a toast from a UI action and reads ShadowToast.getTextOfLatestToast() straight away would pin that down.